The countdown lambda still calls its duration and rounding helpers through opaque short names like `Ic.c_2`, `c.a_2.a0` and `Bc.a_2.D`. Nobody can tell what these calls do without tracing them. Make it obvious that these are the standard Kotlin duration-unit, to-duration and round-to-int operations, without changing what the countdown or the progress percent shows.

In `CountdownLambda`, when `totalRemainingMs > 0L`, the code builds a duration from `cp.videoRemainingDuration` using a `SECONDS` unit. It then pulls out hours with a `HOURS` unit, plus minutes. In the other branch it rounds `(completed * 100) / (float) total` and clamps 100 to 99, so an unfinished course never shows 100%. The unit enum, the to-duration call and the rounding call all sit behind unclear names. Since their constants are literally `SECONDS` and `HOURS`, they are probably `kotlin.time.DurationUnit`, `DurationKt.toDuration` and `MathKt.roundToInt`. I'm replacing those references in place with the fully qualified Kotlin names. That matches how the related files are being handled, and it avoids touching imports.

I'm leaving the `Ic.a_2` component helpers (`i`, `d`, `f`) and `Ic.a_2.d` as they are for now. Their identity needs a separate look, and the signature of `i` must still accept a `DurationUnit`. Behaviour should be unchanged, including the int overflow of `completed * 100` above 21474836 that the comment notes. A test should pin the hours/minutes split for a known remaining duration. It should also check that the percent rounds half-up and that 100 maps to 99.